When the loaders process VSOP lines in parallel, two events for the same phone number can both read the stored mdn_idcard_status row before either writes it back. One update is then lost, or the counters and dates come out wrong. For example, an open followed by a 1102 disable can leave the row looking active, or the same new number can be counted as inserted twice. The state kept for each number must be the same as if its events had run one after another, whatever the parallelism.

Right now the listener reads the MdnIdcardStatus record for a number, decides what to change, and writes it back. The decision depends on what it read. It rejects events whose actionTime is older than the stored modify_date. It compares the previous mdn_state and vsop_state to decide whether a 100000 sets last_enable_date and clears last_disable_date. It creates a new record only when none exists and vsop_state is 1001. None of this is guarded. When two threads handle lines for the same mdn, both can see the same old row, or both can see no row. The last write then wins, and the counters (insert, newOds, removeOds, update) count things that never ended up in the store.

The cause is that the get, the logic and the set are one non-atomic read-modify-write against the KvTable. The table calls are the same on both the read and the write side: province.getCode() as the partition and new String(DigestUtils.md5(mdn)) as the row key. That has to stay exactly as it is. If either side builds the key differently, the lookup misses every existing record.

I'll wrap the whole sequence, from fetching the table through setObject and ok.incr(), in a synchronized block. It locks on the listener class, not on the instance. The loaders may well create several listener instances, and an instance lock would not stop two of them from touching the same row. A per-mdn lock map or a compare-and-set on the store would allow more concurrency. But I would have to check that the KvTable supports conditional writes, and a lock map needs cleanup. One class-level lock is simple and clearly correct, and the work inside is small. Parsing and deciding userStatus and logMessage stay outside the lock. The early returns, for a stale action time and for dropping a non-1001 event on a missing row, exit inside the block, and the lock is released normally. The catch handler outside is unaffected.

Edge cases stay as they are. An equal action time is still accepted. 1101 still leaves mdn_state alone, but still updates vsop_state and modify_date. Every 110000 still moves last_disable_date and counts a removal. The lock also has limits. It orders concurrent events, but it does not reorder them by time. If a later event wins the lock first, the older one is rejected by the modify_date check as before. It does not protect against other writers of this table that take no lock.

The same race exists in the sibling listener for VSOP data, which does the same read-modify-write. It gets the same treatment, locked on its own class. IntegUserInfoMListener reads a stored record, compares OPEN_DATE and LAST_CHGCARD_DATE, and writes back. It needs the same lock around its get, compare and set. Other listeners that follow this pattern probably need a look too.

The test should push many numbers through the loader in parallel. Each number should get an open on one day, then a second open and a 1102 on the next day, plus several user-info lines with different open dates and several state lines. It should then assert for every number that the final row reflects every event: the last state and dates are present and none were lost. With the lock in place, every run should pass.